The hot-patch preamble at the top of each `UriParams` helper is hard to read. Every method builds three temporary locals (an argument array, a copy of `changeQuickRedirect`, and a parameter-type array) before calling `PatchProxy.proxy`. Their names are misleading: `paramName1` holds all the arguments, not a name, and `paramValTmp` sometimes holds the redirect and sometimes the type array. Please collapse each preamble into a single readable proxy call so the real logic stands out. Nothing may change in behaviour, patch IDs, argument order, declared types or defaults. The same cleanup is happening in other classes.

Each public static helper in `UriParams` starts with the same ritual. `getStringParamOr`, `getBooleanParam`, `getBooleanParamOr`, `getIntParam`, `getIntParamOr`, `getStringParam` and `getFloatParamOr` each build an `Object[]` of their arguments, copy the static `changeQuickRedirect` into a local, and build a `Class[]` of parameter types. They then call `PatchProxy.proxy` with null as the receiver, true for static, a numeric ID (25990 through 25996) and the return type. If the result `isSupported`, they return the cast `result`. Otherwise they fall through to the real lookup, or, for the short forms, to the `...Or` variant with a default of false, 0 or "".

Nothing here is broken. The problem is noise and misleading names. `paramName1` sits right next to the real `paramName` parameter, yet it holds the whole argument array. `paramValTmp` is the redirect in two methods and the type array in the others. Someone scanning the file can easily mistake a local for the method's input, or think the redirect is being changed before the call. The locals are used exactly once, immediately, so they add nothing.

I'll pass the array literals and the static field directly in the call. Introducing a shared helper to build the arrays doesn't fit. The call shape has to stay identical across the codebase for the patching mechanism to keep recognising it. Other classes such as `PlayFragment`, `PlayActivity`, `BasePopupWindow`, `SendInputPopupWindow` and `WebViewConfigurator` are moving to the same inline form. A helper here would leave `UriParams` as the odd one out. Renaming the locals is also weaker than removing them, because it keeps four lines of ceremony per method.

The details I have to preserve are small but real. `getBooleanParamOr` passes the boolean as `new Byte(defaultVal ? 1 : 0)`, not as a Boolean, and that encoding must stay. The `int` and `float` defaults are autoboxed into the `Object[]`, which is unchanged. The declared types must stay in the same order, for example `Boolean.TYPE`, `Integer.TYPE` or `Float.TYPE` in the third slot and `Uri.class`, `String.class` first. Each method must keep its own ID, and no IDs may be swapped between methods. Java evaluates the arguments left to right, so the field is still read and the arrays still built before the call. Only reads of a static field move, so nothing observable shifts. The existing comments stay next to the return lines. These note that `getIntParam` reads absent, negative, non-numeric or oversized values as 0, and that `getStringParam` never returns null on the unpatched path.

Beyond this class, the related classes get the same treatment, and other call sites probably still need a look for the same pattern. After inlining, the `ChangeQuickRedirect` and `PatchProxyResult` imports are both still referenced. `changeQuickRedirect` is still read and `proxyResult` is still declared, so the import list should not need trimming here. I'll confirm that it compiles cleanly.

For tests, I want to pin down unpatched behaviour with no redirect installed. `getIntParam` on a missing key gives 0, `getStringParam` on a missing key gives "", `getBooleanParam` on a missing key gives false, and the `...Or` variants return the supplied default. If the test harness can install a redirect, it's worth checking two more things for at least one method per return type. First, the proxy is invoked with the expected ID, argument array and type array. Second, a supported result is returned as is.